The shared wallpaper helper class is named `ImageInfoQueryTask`. It is not a task and does far more than query image info: it loads wallpapers, checks for live wallpaper services and reads auto-update settings. It should be renamed to a name that says it is a wallpaper utility, so callers can find and read it easily.

Today `ToolsApiImpl` handles the LOCAL_WALLPAPER and IMAGE_CROP cases by calling `ImageInfoQueryTask.loadLocalImage` to set the picked image as the wallpaper. Other callers use the same class for many jobs: `loadWallpaperImage`, `isVideoWallpaperActive`, `isWallpaperServiceActive`, `isAutoUpdateEnabled`, `startWallpaperService`, `saveBallImages` and others. These are static wallpaper helpers, so the name misleads anyone reading a call site. I'll rename the class to `WallpaperUtils` and keep it in `app.main.feature.data.utils`.

A pure rename keeps every method signature and behaviour the same. I'm not splitting the class, since that would touch much more code for little gain. In this file only the import and the `loadLocalImage` call change, and the callback and toast stay as they are. Every other reference has to move too, including `LockscreenReceiver`, `AutoChangeWallpaperService` and the Start*Action classes. I also need to check reflection, string references and ProGuard rules. A successful compile with no remaining `ImageInfoQueryTask` references is the main check.